Tests that wait on the app's background work, such as a mail test-send to a local server or reopening the last file at start-up, can time out or flake. The wait helper polls the looper but gives real worker threads too little wall-clock time. Waits should stay bounded but let such work finish.

Today `JobSteps.waitFor` runs up to 80 rounds of `AppTestSupport.idle(250)` and checks the condition between rounds. Its comment calls this about 20 s. Idling probably drives the main looper and the scheduler more than it yields to other threads. So a job on a real worker thread may get little real time to finish. That matters for an SMTP exchange over a loopback socket or for a file load that must complete before its toast appears. Just raising the idle amount would mostly advance the looper without giving those threads a turn.

Instead I use smaller steps: `idle(100)` followed by a real `Thread.sleep(10)`, up to 400 rounds. The loop still stops as soon as the condition holds and returns one last check. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. Then the caller's thread stays correct, though later sleeps in the loop probably return at once. Tests worth pinning are the start-up reopen waiting for its "ファイルの読込完了" toast and the mail test-send waiting for its success toast.